The workspace screen has several related bookkeeping bugs. After rotating, only the page in view changes its column count (5 in landscape, 3 in portrait), so other pages keep the wrong layout. The tab strip always highlights the first tab instead of the chosen one. Removing a symbol by name and interval can leave a duplicate behind, and can refresh the wrong page. A symbol whose key another workspace already holds is not added to the list. Changing a symbol's interval sometimes never requests data. Workspace names containing brackets do not match themselves. All of these should behave correctly.

On a configuration change the fragment looks up the GridView at currentSpaceIndex and sets its column count to LAND_SYMBOL_NUM or PORTRAIT_SYMBOL_NUM. The pager keeps other pages alive, and those keep the old column count until something rebuilds them. I will apply the count to every page in spacePages instead. Only the current page's adapter then needs notifyDataSetChanged, because it is the one on screen. The tab highlight has a simpler slip. After scrolling spaceNameScroller to the index, the code calls setSelected on child 0 instead of child index, so the first tab always looks selected.

The removal loop walks a workspace's symbol list and calls removeSymbol(j, i) for every entry that matches the name and interval. Removing shifts the next entry into slot j, and the loop then moves on to j+1. Two adjacent matches therefore leave the second one in place. Passing j-- makes the loop check that slot again. I prefer this over iterating backwards because it keeps the loop's existing direction and shape. Inside removeSymbol, the adapter refresh uses currentSpaceIndex, while the list it just edited belongs to workIndex. When the removal happens in a workspace other than the one on screen, the wrong grid gets the edited list. A rejected symbol is a likely case, since the rejection can arrive after the user has switched pages. The refresh should use workIndex.

When symbols are added for each interval, the entity joins symbolList only if containsSymbo reports the key as not held elsewhere. That check should only decide whether to ask LocalBroadCastService.getSymbolHead for a fresh head. If the key is already held, the data is already being fed, but this workspace still needs its own entry. So the head request stays conditional and the add becomes unconditional.

The interval-change path has a similar nesting problem. The head request for the new key is tucked inside the branch where the old key is not held elsewhere. If another workspace still holds the old key, deleteSymbolData is correctly skipped, but the new key never gets a head, even when no one holds it. I will leave the delete conditional on the old key's check. The interval is then set unconditionally, and the head request depends only on containsSymbo for the new key. As the existing comment notes, the entity counts itself once its interval is set, so that check has to come after setInterval. I should confirm this against containsSymbo's counting rule.

regularStr lists the metacharacters that get escaped before a workspace name is used inside a pattern, for example when numbering a duplicate name. It leaves out "[" and "]", so a name like "[Desk" either breaks the pattern or matches something else. Adding both brackets fixes this. The backslash stays first so that escapes added for the other characters are not escaped again.

Tests should cover these cases. Creating "[Desk" twice should give "[Desk" and "[Desk(2)". Applying a name to all workspaces should work when the name is held in two other workspaces. A rejected symbol should disappear only from its own workspace, while the grid on screen keeps Main's list. I would also add checks for the column count on a page that is not showing after rotation, and for the highlight on a tab other than the first.